Null-safe equality checks across the codebase, including the density comparison in MagnifierElement's update logic, go through a helper with the unclear name KotlinIntrinsics.O. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime equality intrinsic so the intent is obvious.

In MagnifierElement, the node is rebuilt through target.N0() when any input differs. Two of the checks are plain: key.equals(previousKey) and view.equals(previousView). The density comparison, though, goes through KotlinIntrinsics.O(currentDensity, previousDensity). Nothing in that name says it is a null-tolerant equals. The same helper also sits behind equals methods in Slide, SelectionState and ShimmerTheme, behind map lookups in the ordered-map builder and the array-map helpers, and behind the enum-kind check in SwitchTask. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function has the null-safe a == null ? b == null : a.equals(b) meaning, so behaviour should not change as long as O does exactly that. I still need to confirm O matches it before relying on that.

KotlinIntrinsics also holds unrelated members such as H, the visibility-transition call in MiscHelpers. Those probably belong to another class, TransitionVisibility, so each leftover reference needs checking. For tests, the key points are that null-to-null compares equal, null-to-value does not, and a changed density still triggers the rebuild.